In the rating-tag click handler, the local variable holding the clicked tag's text is named arrayCode. That suggests a code or position, but the comment says selectGrade stores the tag text itself. The name should match what the variable holds so readers don't misread the logic.

The click handler reads the "satisfiedText" entry for the clicked grid position and stores it in a local named arrayCode. It then adds it to or removes it from selectGrade depending on the CheckBox state, flips the box, and prints whether selectGrade contains it. The comment just above says the text is stored, not the position, because positions change when the grid is rebuilt for a new rating. The name arrayCode points the other way, toward an index or code, and that mismatch invites someone to "fix" it back to positions.

I'll rename the local to tagText and keep everything else as it is: the contains checks, the add and remove branches, setChecked, the submitType branch and the println all behave exactly as before. The variable is local to the listener, so nothing outside it needs to change. There is no behaviour to test. A quick build and one tap on a tag to confirm toggling still works is enough.